In ConsultMessage, the date-comparison code uses misleading variable names. The variable holding the current time is called inputTime, and the message's own date is called exclDate. This makes the "is this message from today?" check hard to read and easy to break. The names should say what each value holds, and behaviour should stay exactly the same.

Right now the display time is built by wrapping System.currentTimeMillis() in a Date named inputTime. The message's input_time, which is in seconds and multiplied by 1000, is formatted as "yyyy-MM-dd" into a string named exclDate. If the two day strings match, time becomes "MM-dd HH:mm"; otherwise it becomes the full "yyyy-MM-dd". The logic is fine. The trouble is that inputTime actually holds "now", which is the opposite of what the name suggests. The unclear name exclDate actually holds the message's day.

I'll rename them to now and inputDate and leave the comparison and both formatting branches alone. Other classes are getting similar clarity renames at the same time, such as ConsultFragment2 becoming ConsultChatFragment and the fields unreadCount and userToken becoming groupId and userId. I could also hoist the repeated new Date(json.optLong("input_time", 0) * 1000) into a local, but I'll keep this step a pure rename so behaviour is obviously unchanged. A test should pin down both paths: an input_time of today gives "MM-dd HH:mm", and an older input_time gives "yyyy-MM-dd".